The main screen sometimes loses settings it has just changed. A value is staged through the activity's preferences editor in one place, but a later apply or commit writes nothing, because that call works on a different editor. For example, signing out of an expired account should stick. Staged values should be saved once any later call applies or commits them.

Today `getEditor()` returns `getPref().edit()` and `getDEditor()` returns `PrideVexApplication.getDefaultPrefs().edit()`. Each call hands out a brand-new Editor. When code does `getEditor().putX(...)` in one statement and `getEditor().apply()` in another, the put sits on an editor that nobody ever applies, and it is silently dropped. Fixing every caller to chain `apply()` is possible, and I am doing that at the `selectedServerKey` reset. But the pattern is spread through the activity, so I cache one Editor per preference file in fields and create it lazily on first use. Android editors can be reused after apply or commit, so a single editor per file works.

The catch is that pending puts now pile up until someone applies them. A stray put with no apply gets written by an unrelated later apply. I think that is what callers expect here. Each `OpenVPNClientBase` instance keeps its own editors.

A test should stage a value in one `getEditor()` call, apply it from another, and read it back from `getPref()`. The new expired-account logout test, which checks that `pathConstant55` ends up false, probably depends on this behaviour as well.